The error handler in the video player tests the MediaPlayer error codes as bare numbers (1 and -1004). Readers have to look these up to follow when playback gets paused. The check should read in terms of MediaPlayer's named error codes, and its behaviour must not change.

Right now the error callback pauses playback through paseVieoPlay only when mediaPlayer is non-null, percent is above zero, what equals 1 and extra equals -1004. After that it returns false, so MediaPlayer goes on to call onCompletion. The comment beside the check spells out that 1 is MEDIA_ERROR_UNKNOWN and -1004 is MEDIA_ERROR_IO, which shows the bare numbers need explaining. I'll compare against MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO directly. Then the condition documents itself, and the comment no longer has to carry the numeric values.

Both constants are public on android.media.MediaPlayer and hold exactly those values, so the branch is the same as before. The percent > 0 guard, the null check and the return value all stay as they are. The only thing to check is that MediaPlayer is resolvable in this file. It probably is, since mediaPlayer is used there, but the import still needs a look. A test would raise an IO error with percent above zero and confirm the pause happens. It would also confirm nothing happens when percent is zero or the codes differ.